Several item and render classes in the mod carry needless clutter. Capability variables are declared on one line and assigned on the next. Redundant casts and an import that is no longer used remain. Throwaway temporaries hold values that are used only once. The cleanup should make these spots read more simply while leaving gameplay and rendering behaviour exactly as they are, so future edits are easier to review.

In ItemBananakai the inventory tick declares `IBleachPlayerCap props` and assigns it from `getCapability(...).orElse(new BleachPlayerCapabilities())` on the following line. I can merge those into one initialised declaration, and nothing else about the lookup changes. In `func_111205_h` a local `float damage` is read from `func_200894_d()` and then cast to double for the main-hand `AttributeModifier`. Passing `this.func_200894_d()` straight into the constructor lets the float widen implicitly. The value is the same, and it is still only added for `EquipmentSlotType.MAINHAND`.

The same split-declaration pattern in ItemReishi gets the same treatment. In LayerZanSheath I drop the cast on the capability result and the `IItemProvider` cast on the sheath `ItemStack`, probably both unnecessary given the generic types, so the compiler has to confirm that. Then I remove the import that becomes unused. I can also replace the `f20`/`f21`/`f22` temporaries with direct indexing into a `hiltColour` array. Other files may have similar leftovers that are worth a look. Since the cleanup is meant to be behaviour-neutral, a test should pin down that the main-hand attack modifier still equals the item's damage value and that other slots get no extra modifier.